The comments on the CAT test dialog callback say that confirming reloads the test, but confirming actually ends and submits the attempt. This misleads anyone reading or changing the finish and time-over dialogs. The documentation should describe what really happens and which dialog each mode answers.

On confirm, CatTestRetryCallback switches on the mode it was built with and, in both branches, calls CatTestAndReviewActivity.reloadTest(activity). The class header and the inline comment call this "reloading" the test. That follows the method's name rather than what it does. As far as I can tell, reloadTest ends the test by submitting the attempt, and I should confirm that in the activity before I write it down. The mode values also have meanings that are not recorded here. Mode 0 is the answer to the "finish test?" question and mode 1 is the answer to the time-over message.

I could rename reloadTest so the name fits its behaviour. That would touch the activity and every caller, so I am only fixing the documentation here. The header will say that confirming submits the attempt and will name what modes 0 and 1 stand for. The inline comment will say that both modes submit. Runtime behaviour does not change, so there is nothing new to test. A check that both modes reach reloadTest would still be worth adding.